When a logged-in user has no share URL set (null or empty), the main screen's share link is replaced with that empty value, so sharing breaks. The user's own share URL should be used only when it actually has a value. Otherwise the link already in place should stay.

Right now, on resume, if userCenter returns a UserInfo with loginState equal to 1 and a non-null userId, MainFragment shows logoutView and unconditionally assigns userInfo.shareUrl to this.shareUrl. The comment even states this: the link is replaced even when it is null or empty. So a logged-in account without a configured share URL wipes out whatever link was there before, probably a default set elsewhere. Anything that later uses shareUrl then gets nothing useful.

I'll keep the visibility logic as it is and guard only the assignment. The user's shareUrl is copied only when it is non-null and its length is not zero. I'll update the comment to match. I'm not clearing shareUrl in the logged-out branch, because that branch doesn't touch it today. Tests should cover three cases for a logged-in user: a null shareUrl keeps the prior link, an empty one keeps it too, and a non-empty one replaces it. logoutView should still become visible in every one of those cases.